The edit-post test (d13) only covers a photo post that belongs to a shop. It also never checks what the screen actually shows beyond the caption text, and it saves by calling performClick on a view directly, which bypasses whether a user could really see and tap it. We want the test to cover the real user path: that the shop name appears in the location area, and that saving happens through a genuine tap. We also want a second case for a photo posted without any shop. That post should open with its caption and the default "no location" label.

Right now the single test in EditPostTest creates a Photo with a restaurantPointer and the restaurant name "Old Diner". It builds an Intent carrying photo_object_id, starts EditPostActivity through Robolectric, waits for the caption field to fill, sets a new caption and calls performClick on post_layout. Finally it polls the backend until photoDescription changes. Nothing checks that the location row shows the shop. performClick also fires even on a view that is hidden or zero-sized, so the test could pass while a user couldn't save. A photo with no restaurantPointer and no restaurant field is never exercised, and that is exactly the case where the screen's loading code probably does something different.

The other screen tests are moving to the OnScreen helpers, and I'll use them here too. OnScreen.text asserts that visible text sits under a view, and OnScreen.tap clicks it the way a user would. In the existing test I assert that post_layout_to_check_position shows "Old Diner" once the caption has loaded. I also replace performClick with OnScreen.tap.

The Intent-building code would otherwise be copied into the new test, so I pull it into a static open(photoId) helper. The new test signs in, creates a Photo carrying only user, mealID, an empty photoDish and the caption "street food". It then waits for the caption and expects the location row to read the app's R.string.upload_location text, which is the placeholder shown when no shop is attached. I take that string from the activity rather than hard-coding it, so a change in translation or wording won't break the test. The mealID is made unique with the user's object id so that runs don't collide.

What matters to pin down is what the location row shows in each case: the shop's name when there is one, and the placeholder when there isn't. For the shop case, the saved caption still has to reach the backend after a real tap. If the screen currently crashes or shows stale text without a pointer, the new test will show it, and the activity may then need a fix. That still needs a look once the test runs.